The paywall screen is the last place still built on the old helpers that the rest of the UI has moved away from. It reads the player, the entry price and the ad and sound services through the old entry points, scales sizes with separate width and height factors, and opens the shop by swapping the whole scene. It also does a tablet check whose result is never used. I want the paywall to follow the same conventions as the menu and tournament screens. The price it shows and checks should be the one the rest of the game uses, and the shop should open the way it does everywhere else. The layout and behaviour should otherwise stay the same.

PaywallView reads `appViewModel.player` and compares the coins, with a missing player counted as 0, against `TournamentPricing.getInstance().entryPrice`. The same price is passed as the format argument of `PAYWALL_BUTTON_PAY`. The two buttons and the optional rewarded-ad button get their widths from `Scale.width`, while text sizes and spacers use `Scale.height`. Each tap plays `SoundManager.getInstance().playClickSound()`. With too few coins, the buy button clears `showPaywall` and sets `scene.value = Scene.Shop`. The remove-ads button sets `highlightRemoveAds` and then switches the scene the same way. There is also a `remember { ScreenUtils.isTablet(configuration) }` whose result is thrown away, and it is the only reason `LocalConfiguration` is imported.

The newer screens already use a different set of calls. MenuView and TournamentContent read the player from `appViewModel.product`, TournamentContent sizes everything with `dimens.scaled`, both play clicks through `SoundManager.instance.playClick()`, and both open the shop with `appViewModel.showOverlay(Scene.Shop)` instead of assigning the scene. The paywall is out of step with them. Its shop button should open the shop the way the menu and the tournament register button do, so I switch both shop paths to `showOverlay`. I keep the order in the remove-ads path, with `highlightRemoveAds` set before the shop is opened, so the shop can still see the flag when it appears.

For the price, I move the paywall to `GameStateHolder.instance.paywallPrice`. I use it both for the `canPay` check and for the button label, so the number shown and the number checked cannot drift apart. The pay action calls `appViewModel.paywallBuy()` inside the composition's scope, as it did before, so leaving the paywall still cancels it. The flag cleared before opening the shop becomes `paywallBusy`. The remove-ads path still leaves that flag untouched, and I update the comment to name the new flag.

I also considered keeping the two-axis scaling by adding width and height variants of `scaled`. The other screens use a single factor, though, and the paywall's fixed 45.dp button height never went through scaling anyway. So I replace both `Scale.width` and `Scale.height` with `scaled`. The trade-off is that on very wide or very tall screens the buttons and text may come out slightly different in size than before, and that needs a look on a tablet. I drop the unused tablet check and its import rather than keep a no-op.

The ad row changes from `isRewardedAdEnabled()` to `checkRewardedReady()` and from `isRewardedAdWatched()` to the `isRewardedAdWatched` property. The click becomes `showRewarded()` on `AdService.instance`. The `loadingAd` guard stays, so a second tap while an ad loads is still ignored. One edge stays as it is: `canPay` is captured at composition, not re-read at tap time. Other callers of the old pricing and scaling helpers probably need the same migration, and the rest of the project still needs to be checked for that.

A test should pin down the following. Coins equal to `paywallPrice` count as enough to pay, one coin less does not, and a null product counts as 0. The button label shows the same price that is checked. With too few coins, a tap clears `paywallBusy` and opens the shop through `showOverlay`. The remove-ads tap sets `highlightRemoveAds` and opens the shop without touching `paywallBusy`. The ad row appears only when a rewarded ad is ready and none has been watched.